The time-formatting helper class is misspelled as TimeUtile, and its methods are named inconsistently. Every caller has to build a Date from a seconds-based add_time just to format a reply time. The comment adapter should use the properly named time utility and pass it the millisecond value directly, in line with the other adapters and screens.

In ActCommentAdapter, getView sets holder.time to "刚刚" when add_time is empty. Otherwise it parses add_time as seconds, multiplies it by 1000L, wraps the result in a new Date and passes that to TimeUtile.getReplytime. The utility is being renamed to TimeUtil, and the same reformatting is happening in PostDataListAdapter, TopicDetailAdapter and PostDetailActivity. So this adapter switches its import and calls TimeUtil.getTimeStr with the millisecond long. That removes the Date construction here and keeps all reply-time callers on one entry point, so no adapter is left on an old wrapper.

The empty check and the 1000L long multiplication stay as they are. Overflow is not a concern, and a non-numeric add_time still throws NumberFormatException as before. The java.util.Date import may now be unused and should be checked. I also need to confirm that getTimeStr gives the same relative strings getReplytime gave for the same instant. A test should pin that down: for example, "1500000000" becomes 1500000000000 ms and formats the same way as before, and an empty value still shows "刚刚".